The composable lambda classes in app.ui, including IntDispatchTask, cast their first argument to the opaque type L.p_2 rather than the Compose Composer type. That makes the code hard to read, since nothing says the object is the composer. These casts should use androidx.compose.runtime.Composer, with the dispatch behaviour left the same.

IntDispatchTask.invoke branches on kind. Case 0 calls UiHelpers.NumberText, case 1 calls ComposeUiHelpers.IntegerLabel, and any other value goes to D.a. Each branch casts obj to L.p_2, unboxes obj2, and passes d_2.W(flags | 1) together with the composer. The cast type is the only thing wrong here. L.p_2 hides the fact that the value is the Compose Composer. Sibling classes such as TimedTask and EmptyContentLambda carry the same cast and are getting the same rename. EmptyContentLambda also calls methods on the composer (x and L, which become getSkipping and skipToGroupEnd), so the type swap is not purely cosmetic everywhere.

The fix here is to replace the L.p_2 import with androidx.compose.runtime.Composer and change the three casts. NumberText, IntegerLabel and D.a receive the composer, so their parameter types probably need to accept Composer too. I still need to check that. The old comment in SnapshotCallbackAction that still says L.p_2 should probably be updated as well. A test should confirm that each kind dispatches to the same callee, that flags are still ORed with 1, and that a non-Composer argument still throws ClassCastException.